The login state reducers call `LoginState.copy$default` to derive updated states, but `LoginState` offers only `copy`, so those call sites cannot resolve. `copy$default` should be callable by that name and give exactly the same result as `copy`, so login state updates build and behave as before.

Today `LoginState` exposes a static `copy` that takes the current state, the new field values and an int mask. Each bit of the mask picks either the existing value of the matching field or the passed one. `isAppUpdateLoading`, `skipUpdate` and `updateAPISuccess` fall back to false when their bit is not set. The update code, such as the default branch in `LoginStateMapper` that passes mask 506, calls `LoginState.copy$default` with the same parameter list. I don't find that method on `LoginState`, so those calls probably fail to compile.

I could rename every caller to `copy`, but there are likely several spread across the reducers. A thin `copy$default` that forwards to `copy` is smaller and keeps one source of truth for the mask logic. It adds no behaviour of its own, so mask handling and the three false fallbacks stay identical. A test should check that `copy$default` and `copy` return equal states for the same inputs, including mask 506, and that the unset fallback fields come back false.